The login sheet's close path relies on a home-grown sheet dialog class and its internal hooks. It should use the Material bottom sheet dialog and the fragment's public dismiss instead, so closing the login sheet keeps working without those internals.

Today LoginStateHandler checks whether the fragment's dialog is an app.sheet.SheetDialog. If it is, and its behavior is still null, it calls createBehavior() and then reads behavior.draggable. It then closes the sheet through fragment.updateDialog(false, false). Both the lazy-creation step and updateDialog are internal hooks of the custom sheet. LoginClickListener does the same thing with ensureContainerAndBehavior() and dismissInternal(false, false), so both places need to move together.

I import Material's BottomSheetDialog under the alias SheetDialog, which leaves the `is` check readable. BottomSheetDialog.behavior creates the behavior on first access, so the null check and the manual creation can go. The read becomes isDraggable. Closing becomes fragment.dismiss(), which is the normal DialogFragment path. The two-argument call should probably still be checked, in case the two false flags meant something for the back stack or state loss. A test should confirm that state 1 closes the sheet and does not throw when the dialog is null or is not a bottom sheet.